The image-loading classes use opaque parameter and local names such as paramDrawable, localDrawable and paramBoolean. This makes the code hard to read and its behaviour hard to follow. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

DrawableTransformer has an abstract transformDrawable and a final transform. When the input is non-null, transform calls transformDrawable and keeps the result unless it is null. Otherwise it returns the input unchanged. The logic is fine. The names paramDrawable and localDrawable just say nothing about the roles. I am renaming the parameter to drawable and the intermediate result to transformed. Reassigning the parameter instead of adding a separate return variable keeps the control flow exactly as it is, including the null fallbacks.

The same renaming applies across the related classes: ImageDisplayer, DrawableTarget, ImageViewTarget and LoadCallback. There the boolean on setDrawable becomes immediate and the one on onSuccess becomes fromCache. Parameter names are not part of a Java method's signature, so subclasses that override transformDrawable do not break. No new tests are needed beyond the existing ones still passing. If I add a check, it covers three cases: null input returns null, a null transform result returns the original drawable, and a non-null result is returned as is.